The returnable material advice entry screen has several ways to produce a wrong advice or get stuck. An advice holding only input items cannot be saved. If a submit fails, for example with no server, sending it again carries every row twice. A party or item that is typed but not picked from its list is still accepted, so rows go in without a real id. If vehicles fail to load on opening the screen, the progress dialog stays up. Each of these should behave correctly, because a wrong advice number or duplicated items reach the records.

AddComponentActivity has two add handlers, one for output rows and one for input rows, and both validate the same way. They check party, vehicle and item code in that order, and only the first missing field gets an error. Today each check only asks whether the text is empty. PartyId and ItemId are filled when the user picks from the autocomplete lists. So if the user types "Deccan Heat Treaters" or "FG-GBH" by hand without picking, the text check passes while the id is still 0, and a row goes in with no real item or party behind it. The fix is to treat an id of 0 the same as empty text, in both handlers, for party and for item. The vehicle check I leave as it is.

Item needs one more step. After a successful add, ItemId keeps the previous pick. If the user then types "casting" without picking, the id from the last row would still pass the check. So after each add I reset ItemId to 0 in both handlers. The next row then needs its own pick. PartyId is not reset, because the party holds for the whole advice.

The submit handler builds the request rows into BodylistList. Nothing clears that list, so a submit that fails and is pressed again appends the same rows a second time. I could dedupe, or clear the list only on failure. Clearing it at the top of onClick is simpler and covers every path, since the rows are rebuilt from the adapters each time.

Input-only advices fail because output and input rows sit in the same backing lists, and the submit path reads them through listPalletInAdapter. With only input rows added, that adapter is null and only inputAdapter exists. Rather than write a second read path, I build an output adapter over those same lists when listPalletInAdapter is null and inputAdapter is not. The rows then flow through the existing code. I still need to confirm that the output adapter reads input rows correctly, for example ItemId and AltQty. The progress dialog left up when vehicles fail to load lives in the vehicle loading callback. Its failure branch probably never dismisses the dialog, and that still needs a look.

Tests go in ComponentEntryTest using the existing helpers. Input items alone: pick party and vehicle, choose "Input Item", add a casting with quantity 5, and submit. Assert the popup reads "Your Advice No := " with the next RMA number, and that the saved advice has exactly one item with ItemId 1004. Retry: add one output row, cut off the server, submit, and wait until the submit button is visible and no progress is showing. Then restart the server, submit again, and assert one item.

Typed but not picked item: assert the "Select Part Name" error both before any row and after a valid row, with the adapter count staying at 1. Typed party: assert "Enter Party Name" and that the RecyclerView has no adapter. Vehicle load failure: cut off the server, build a fresh AddComponentActivity with the same intent, and wait until no progress is left up. These need EditText and Robolectric imports.